The book viewer in hbMain misbehaves in several related ways. Coming back to a book opens the first page instead of the one last viewed. Re-creating the view can crash because a page view is still attached to the previous pager. Saving state can crash when no page list exists or the saved index is stale. A failed text playback leaves its page locked for good. Starting a new recording soon after stopping one early can cut the new take short. Each of these should work reliably.

Right now onDestroyView saves currentPage into BookGlobals.currentIndex and, whenever the index is non-negative, calls pages.get(currentPage). It does not check whether pages is null or whether the index is below pages.size(). I will guard all three conditions. When the view is rebuilt, currentPage is restored from the global and listener.onPageSelected is called by hand, but the ViewPager is never moved. The title and state say one page while the pager shows item 0. I need to call setCurrentItem(currentPage, false) before the manual onPageSelected call. Passing false avoids a scroll animation on open.

instantiateItem adds the pre-inflated view from pageViews straight into the container. Those views outlive a single pager. If the old pager has not removed a view when the fragment's view is recreated, addView throws because the child already has a parent. Inflating views fresh would also fix that, but it throws away whatever is cached in each view and its Catalog tag. So I will detach the view from its old parent, if it has one, before adding it.

In the text-playback path, an IOException during prepare or start is only printed. The node stays locked, so the page cannot be used again. On failure I will set node.locked back to false and call adapter.notifyDataSetChanged() so the UI shows the change. For recording, every take creates a new RecordTimer and overwrites countDownTimer without cancelling the old one. An early stop leaves the old timer running, and when it finishes it stops the new take. Cancelling any existing timer before making a new one fixes that. Tests should check that reopening restores the saved page, that a second view creation does not crash, that a failed playback leaves the node unlocked, and that a quick stop followed by a new recording lets the new take run its full time.